CouponUiHelper carries four one-line forwarders: blendColors, dpToPx, applyEllipsis and createDecimalFormat. They only pass their arguments on to the matching app.ui2 helpers, so the coupon list row in MainListFragment can call them by the helper object's name. This duplicates the shared helpers and hides where the logic really lives. It also invites the two copies to drift apart. The same object holds leftover clutter: a throwaway locale0 variable in two places and comments that point at fixed line numbers that no longer match. The row rendering must look and behave exactly as it does today.

Right now the row binding in MainListFragment reaches four generic helpers through CouponUiHelper. It blends white with 0xFF3F51B5 at 0.9 for an achieved coupon's fill. It converts 1dp to pixels for the border. It applies single-line ellipsis to the name, reward, percent and the now/slash/total text views. It builds a Locale.US decimal format with two to two fraction digits for the percent. Each CouponUiHelper member is a plain forward to app.ui2.blendColors, app.ui2.dpToPx, app.ui2.applyEllipsis and app.ui2.createDecimalFormat, with the same parameter types and return types. The comment above them says they are the helpers of AppUtilsKt.kt under the names MainListFragment calls them by.

That indirection earns nothing. The forwarders add no behaviour, so the cleanest fix is to call the top-level helpers directly and delete the forwarders. I considered the reverse, moving the real implementations into CouponUiHelper. But they are general colour, dimension and text helpers, and probably other code already depends on them where they are. CouponUiHelper should keep only what is coupon-specific. So formatDecimalString, formatDecimal and lookupTable stay on CouponUiHelper, and those call sites keep the qualifier.

Each call site keeps its exact arguments. applyEllipsis still gets 1 line, with TruncateAt.END for name and reward and null for the number fields. dpToPx still receives the possibly-null ctx, so the nullable Context parameter on the top-level function has to match the wrapper's. I'll check that signature rather than assume it. The same goes for createDecimalFormat(Locale.US, 2, 2), so percent text stays locale-independent before formatDecimalString rewrites the separator. Since the forwarders only delegated, resolution should land on the same implementations. I still need to confirm that MainListFragment either lives in app.ui2 or imports these names, and that no local member shadows them. I also need to search the project for any other caller of CouponUiHelper.blendColors, dpToPx, applyEllipsis or createDecimalFormat, including Java callers. Those would break once the forwarders go.

While I'm in CouponUiHelper I'll tidy two spots that resolve the locale. Each computes locale0 through a try expression. It takes locales[0] on SDK 24 and up, otherwise configuration.locale, and falls back to Locale.US on a null context, an exception or a null result. It then copies locale0 straight into locale. Binding the expression to locale directly gives the same value with one fewer name. The fallback chain itself stays as it is. Two comments cite line numbers, "handled at 562" and "set at 634". Those go stale on any edit, and removing the forwarders shifts the file anyway. Relative wording such as "handled below" and "set above" keeps the pointer meaningful.

Once the forwarders are gone, Context, Locale and DecimalFormat may still be needed by the rest of CouponUiHelper. I'll leave those imports unless the compiler reports them unused. The fully qualified android.widget.TextView and TruncateAt references vanish along with the forwarders.

A test should bind an achieved coupon, an expanded kind 0 and kind 1 coupon, and a collapsed one. It should assert the same text, colours and ellipsis settings as before. The percent string in particular must keep two decimals under a non-US default locale. A compile check across the project is the real guard that no caller still depends on the removed CouponUiHelper members.